A remote path can be extended by a single name but not by another relative remote path, and it can't be turned into a local path under a chosen directory. Features that copy or create entries across remote and local folders need both, without rebuilding them name by name each time.

Today RemotePath only offers resolve(String), which appends one name segment and builds a new RemotePath with this as the parent. A caller holding a relative RemotePath, or wanting the matching location under a local root Path, has to walk the parent chain by hand. So I'll add a resolve(RemotePath) overload and a static resolveIn(Path, RemotePath). Both recurse over getParent() until isRoot(). That reuses the existing single-name resolve and Path.resolve rather than splitting on a separator string, which could go wrong with names that contain one.

The edge cases are a root relative path, which should give this (or the local root) unchanged, and a one-segment path whose parent is root, which should fall straight through to resolve(name). Recursion depth equals path depth, which is fine for real trees. Tests should check the root case, one level, several levels, and that resolveIn yields root.resolve(a).resolve(b) for a/b. Callers that build these paths by hand probably still need a look.